The stored video list and the favourites treat one id as present whenever it merely appears inside another. A video "stubvideo01" is never added if "stubvideo010" is already stored, and a favourite "vid12" marks "vid1" as a favourite too. Only whole ids should count as matches. Also, every server call leaves its HTTP client's connections open; they should be released after each request.

In CallPhpServer the video ids are kept in one "videosarray" string joined by "--". Before appending, the code checks videosInSharedPrefs.contains(videoKey), so any stored id that has the new key as a substring blocks it. I'll wrap both sides in "--" and search for "--" + videoKey + "--". That way only a complete segment matches, including the first and the last one. I'm keeping the string format so existing stored data still reads and splits the same way. Parsing it into a set would also work, but it's more churn. The same substring matching sits in DetailActivity's favs check and in AdapterVideos' toggle. AdapterVideos also uses replaceAll, which treats the id as a regex. Those need the same whole-id treatment.

In callServer the DefaultHttpClient is created inside the try and never shut down. I'll declare it before the try and call getConnectionManager().shutdown() in a finally block, so this happens on both the success and the error path. Tests should seed "stubvideo010--stubvideo02" and check that stubvideo01 still gets appended. They should also seed favs of "vid12--" and check that toggling vid1 and vid12 behaves independently.